Manifest entries go wrong in two ways. Renaming an entry to a default header name can leave it still reported as user defined. Long values written as continuation lines can end up one byte over the manifest line-length limit, because the leading space is not counted. Both need fixing so that written manifests are valid and classified correctly.

Today setName sets bDefaultDefined to true when the new name is a default name, but it leaves bUserDefined alone. isUserDefined returns the stored flag whenever bDefaultDefined is true, without recomputing it. So an entry that was user defined and is then renamed to a default header keeps reporting true. I'll clear bUserDefined in that branch so a default name is never user defined. For other names isUserDefined already recomputes the flag, so that path stays as it is. I'll also update the comments, which describe the old behaviour.

The line-splitting loop compares the byte length against MAX_LINE_LENGTH no matter what. A continued line is written after a leading space, so it really has one byte less to work with. The bound needs to be MAX_LINE_LENGTH - 1 when bContinued is set. I still need to check that the break-index logic that starts at MAX_HEADER_LENGTH respects the tighter bound for multibyte text.

Tests should pin down three things: renaming a user-defined entry to a default name makes isUserDefined return false, a continuation line of exactly the limit length gets split, and no written line, counting its leading space, goes over the limit.